Callers need to be able to hide the error view on the page settings screen without building a dummy error model or a no-op retry lambda. The state wrapper's showErrorView should accept a missing error model and a missing action, matching the other views' error handling.

Right now the page settings view state implements showErrorView with a non-null ErrorViewModel and a non-null action lambda. It wraps them in a ShowErrorViewCommand under SkipStrategy, so the command is only delivered to an attached view and never replayed. Hiding the error with show set to false still forces the caller to invent a model and a callback. The shared view contract is probably moving to a nullable model and a nullable action. If so, every state wrapper has to follow or its override stops compiling. Several sibling states already took a nullable model but kept the non-null lambda, and they change in the same way.

I only widen the types on the override and the command fields, and the command passes them to the view unchanged. Putting defaults in the state class would hide what the presenter meant. The view implementations now get nulls, so each one needs a check that it handles a missing model and does not invoke a null action. A test should send showErrorView(false, null, null) to an attached view and check it arrives with those values. It should also confirm nothing is replayed when the view attaches later.